The product-screen tests still carry journey codes such as J37 to J47 in the class description, in their names and in two comments. Nothing in the code explains what these codes mean. They are also out of order: J45 comes after J47, and J39 appears three times in different places. Someone reading a failing test sees a number they cannot look up. I want the tests to be named only by the behaviour they check, with the comments that compare tests reworded to match. The tests themselves should not change in any other way.

Every test in ProductScreensTest has a backticked name that starts with a journey code and then a plain sentence about behaviour. Examples are "J37 a marketplace supplier's sheet shows the supplier" and "J47 add to cart brings the added-to-cart sheet…". The KDoc on the class also carries "(J37-J47)" in its summary. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. Nothing in the file defines these codes, and the numbering has drifted: J39 appears on three tests that are not next to each other, J40 on four, and J45 sits after J47. Whatever list the numbers once indexed, the file no longer follows it. They are noise that looks like a reference.

The fix is to remove the codes and keep each sentence exactly as written. I considered two other options. One is to keep the codes and add a lookup table in the KDoc. That would be a second list to keep in step with the tests, which is the same problem the numbers already have. The other is to renumber them in order, but that only postpones the drift. The descriptive names are the real identifiers, so I keep those and drop the numbers. The KDoc stays as it is apart from losing the "(J37-J47)" range.

Two comments refer to other tests by code, so they need rewording rather than just deleting the code. In the test about a quantity the stock no longer holds, and again in the "after 3 of 5 in stock" test, the comment says "the class's other J40 test may have left some in this customer's cart". J40 covers four tests, so even now that reference is vague. It really means the other test that adds creams to the cart. "The class's other stock test" says that without a number. In the guest sign-in test, the comment "the J41 case above may have" refers to the signed-in notify test above it, so it becomes "the signed-in case above". Both comments explain why an assertion allows for earlier cart or notify state: the seed holds 5 creams, and either notify sheet is accepted. That reasoning must stay intact.

The main edge case is duplicate names. Kotlin will not compile two test functions with the same name and signature in one class. I check that no two sentences match once the prefixes are gone. The J39, J40 and J42 groups share a code but each has a different sentence, so every name stays distinct. The names already contain commas and apostrophes, and these tests run under RobolectricTestRunner, so removing a leading token and a space does not introduce any new kind of character.

Other test classes probably use the same coding for other journeys, and they should be cleaned up in the same way so the suite stays consistent. I still need to search the project for leftover "J" codes, including in comments, helper KDocs and any document that lists tests by these codes. That way no reference points at a name that no longer exists.

No behaviour changes here, so there is no new test to write. The check is that the class compiles and runs the same number of tests as before, and that they pass as they did. A search of the test sources for the old code pattern should find nothing, which confirms that no test name or comment still points at a journey number.